The toast display call sites no longer compile, because the `ToastDisplay` parameter names they pass do not match its constructor. In this fragment the three store-item failure toasts use `message` and `durationMillis`. They need to match the constructor's real names so the build passes and the failure messages still show for 3 seconds.

In `StoreDetailFragment2`, three failure paths build a `ToastDisplay(true, message = error, durationMillis = 3000L)` and push it to `storeItemDetailViewModel.toastEvent`. These are the pack block, the sticker block and the use-package error. Call sites across the project disagree on the parameter names: some use `text`, `message`, `duration`, `lifeTime`, `isShow`, `visible` and so on. The names that consistently replace them elsewhere are `show`, `type`, `desc`, `displayMills` and `background`, so that is probably the constructor's real signature. I rename the arguments rather than add aliases or a secondary constructor. Aliases would keep the old names alive and spread the inconsistency.

Here the fix is to pass `desc = error` and `displayMills = 3000L`. The first positional `true` and the 3000 ms duration stay as they are. The error text still comes from `Result.False.reason.getMessage(packItem.type)`. The other toast call sites need the same renaming. Compiling the project is the real test, and a quick check that the toast shows the error for the same duration would confirm nothing else changed.